When a user fills in the enterprise verification form and chooses the legal person, rather than an administrator, as the one acting, the submitted enterprise record does not reflect that choice. The record should carry the operator the user actually selected, so the audit sees who really submits. The end-to-end verification test should cover this choice.

In the input activity, the validation step reads the operator radio group into a local isOperator. That local shadows the field of the same name and only picks the wording of the "请输入管理员姓名"-style toasts. Nothing copies it into the field, so what gets submitted as operator is probably whatever the field held before, not the radio choice. Renaming the local or reading the radio group again at submit time would also work. Assigning the field from the local right where the choice is read is the smallest fix and keeps a single source for the value.

In the same activity I also add a null check on enterpriseBean before reading getJumpType. I bound options2 against the city child list in both city pickers, so a short or missing list falls back to AppSession.getTypeName.

The test must pin the non-obvious option. It checks rb_2_operator_2 before committing and asserts that the stored enterprise's "operator" is "2". This sits beside the existing auditStatus, bank and city assertions.